On the home feed, two things misbehave. Pagination can fail to load more items when the user scrolls near the end of the list. The promo tooltip can also attach to the wrong row, or not appear, once the list has scrolled. The wanted outcome is that more items load as the end approaches and that the tooltip points at the promo row itself.

In the scroll listener, lastVisibleItem comes from a cast to LinearLayoutManager, but itemCount comes from a cast to com.zomato.ui.android.helpers.LinearLayoutManager. If the RecyclerView's layout manager is not that helper class, the safe cast yields null and itemCount falls back to 0. The condition lastVisibleItem + 3 > itemCount then no longer reflects how close the user is to the end. I'll read both values through the same LinearLayoutManager cast so they describe the same list. I still need to check which manager the RecyclerView actually uses.

For the tooltip, getChildAt(viewModel.promoIndex) takes a child index among attached views, not an adapter position. After scrolling, those two numbers differ. findViewByPosition on the layout manager resolves the adapter position, and it returns null when that row is detached, so the early return still skips the tooltip. A test should scroll before showing the tooltip and check it targets the promo row. A second test should check that loading starts once the last visible item is within three of the end.